TradeAvailCashView reads its XML attributes by hard-coded numeric positions. Reordering or adding entries in the styleable quietly swaps or misreads flags such as show-cash-detail, show-refund, and the title and suffix strings. Attribute reading should follow the declared attribute names, so the layout behaves correctly however the styleable is arranged.

The constructor obtains a TypedArray for the TradeAvailCashView styleable. It then calls getBoolean and getString with bare indices 3, 5, 2, 4 and 1, and the existing comment admits that reordering the declaration silently swaps the flags. Nothing ties each number to its attribute, so a new attribute or an alphabetical re-sort on the build side breaks the mapping. There is no compile error when that happens. I want to replace each literal with the generated R.styleable constant for its attribute: tacv_d_show_cash_detail, tacv_f_title, tacv_c_show_asset_exchange, tacv_e_show_refund and tacv_b_item_suffix. The resource compiler then keeps the indices correct.

The obtainStyledAttributes call uses the fully qualified com.dlb.app.R, while the new constants go through the short R. That R still needs a look to confirm it resolves to the same package, otherwise the index constants could come from a different class than the styleable array. The defaults (false), the empty-string fallback for mItemSuffix and the recycle call stay as they are. The comment about raw indices becomes outdated and should be reworded. A test should inflate the view with each attribute set on its own and check that only the matching field changes.